The application class exposes several overlapping helpers for the same job. Screens fetch localized strings through both getLanguageText and getLocalizedText, and check login, user id and context through differently named calls. Callers should use one consistent set of accessors so screens read alike and duplicates can go.

In this activity, the about description, the version label prefix and the membership agreement title all come from MyApplication.getLanguageText. Other screens use getLocalizedText with the same kind of key. The rest of this consolidation also switches callers from isLogin to isUserLoggedIn, from getInstance().getUserId() to getUserInfo().getUserId(), and from getAppContext() to getInstance(). Here I only need to swap the three text lookups to translate. The keys stay the same, and so does the version suffix from getVersionName.

The risk is behaviour drift. I am assuming translate returns the same string as the old helpers for each key, including what it gives back for a missing key, but I still need to confirm that. It is probably best to keep the old helpers as delegates until every caller has moved, and only then delete them. SpaOrderDetailActivity still writes its cache under LoginUtils.getUserId() and reads it under another accessor, so that mismatch needs checking separately. A test should pin that translate matches the old output for a known key and a missing one.